With screenshot mode on (opened through the hockeyapp://gamecenter link with screenShot=true), a screen takes its picture a few seconds after its content appears. If the user leaves that screen before the picture is due, no picture should be taken for it. A screen that is already gone must not leave a stray file behind or report a shot for the store screenshots.

In screenshot mode, the Game Center probably schedules its capture with a delay once its content has loaded. The test comment puts that delay at three seconds. Nothing seems to guarantee that the pending capture is dropped when the screen is paused, stopped or destroyed. So a screen the user left early could still be photographed, or the capture could run against a destroyed activity. The fix, which I still need to make in the screen's screenshot handling, is to tie the pending capture to the screen's lifecycle so that leaving cancels it. I prefer that to checking at fire time whether the activity is finishing, because a paused screen would pass that check while not being what is shown. I still need to check whether pause alone or only destroy should cancel, and whether resuming should reschedule.

The existing test that stays on the screen, which expects no finishing and no picture, stays as it is. I add a test that builds GameCenterActivity through an ActivityController with the deep link and the storage permission granted. It waits until "EHC Bergtal - NLA" shows, then pauses, stops and destroys the activity within the delay and runs on for 5000 ms. It then pins down that no "Hockey - en - GameCenter" picture exists and that the recorded shots list is empty.